The wishlist callbacks gate the themed getDrawable call on a bare API level number, 21. That is hard to read and easy to mistype. The version checks should say plainly which Android release they target, with the same behaviour on every device.

Right now WishlistAddedCallback compares Build.VERSION.SDK_INT against the literal 21 in both of its branches. Only on that level or higher does it use the getDrawable overload that takes the activity's theme. The comment above the first check explains the number, but the second check has no comment, so the reader has to remember why 21 matters. WishlistRemovedCallback has the same two checks. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which equals 21, so runtime behaviour does not change. The >= comparison stays, so API 21 itself still takes the themed path. Older devices still fall through to the else branch.

Other ways to do this, such as a shared helper or ContextCompat, would change structure, and I want to keep this step mechanical. Both wishlist callbacks need the same edit so they stay consistent. Other files probably carry similar numeric checks and still need a look. There is no logic to test here. At most, a check on a pre-21 device and a 21+ device should confirm the drawable still appears.